The good-message card entries used across the app have no identity of their own. When several cards sit in one list, or the same list is rebuilt, the UI cannot tell which card is which, so it cannot keep per-card state such as remembering a dismissed card or animating a change to one card. Message cards should be able to carry an optional stable identity that callers set deliberately. The booking status and daily-info cards on the My Stay actions screen should build as they do today, with no identity, and look and behave the same.

In `MyStayActionsViewModelDelegateImpl`, every `GoodMessageCardEntry` is built from just a `textSpec` and sometimes an `iconSlot`. That covers the check-in states (CheckInSoon, CheckInAvailable, MultiRoom, CheckInAtDesk, CheckInSuccess), the past-stay card that switches on whether `billRefs` is empty, the cancelled card, and the daily messages about breakfast, door code and online check-in, where the icon becomes the notification bell when `current.isLastDay` holds. None of these entries carries anything that says which card it is, so a consumer that wants to tell cards apart can only go by position or content.

I'm adding a `key` to `GoodMessageCardEntry` that is nullable and has no default value. Leaving out a default is deliberate. With `key: String? = null`, every current caller would compile unchanged and nobody would ask whether a given card needs an identity. Making the argument required forces each construction site to state a choice, and for this delegate I can see the choice plainly and write it down.

Here the answer is `key = null` everywhere. Each branch produces at most one card for a given stay state. The status card comes from a `when` over the stay type and check-in state, and the daily messages come from `?.let` chains that either give one entry or nothing. Nothing in this code needs per-card tracking, so picking identifiers now would be a guess, and a guessed key could later clash with or be mistaken for a real one. Null states "no identity" honestly, and the text, icons and the `isLastDay` icon switch stay exactly as they are.

The main edge case is how consumers treat a null key. If the card list feeds keyed composition or diffing, several entries with a null key must fall back to position or content and must not be handed a literal null as a shared key. Duplicate keys would break keyed lazy lists, so I still need to check the rendering side and make sure only non-null keys are used as item keys. The CheckInSuccess card builds an annotated string from the hotel sentence and an optional arrival-hour sentence joined by a space, and that logic does not change. The same goes for the early branches that return null for CheckInLater and similar states: they still produce no card at all.

Other files also need work. The data class gains the field, and every other place in the project that builds a `GoodMessageCardEntry` must now pass a key too. Some of those places probably do want real identities, and that is where the feature actually pays off. Any preview or fake that builds entries needs the argument as well, and equality-based tests will now compare the key along with the other fields.

For tests, I want the existing expectations for this delegate to keep passing with `key = null` in the expected entries. That covers the text resource and icon for each check-in state, the invoice and past split on `billRefs`, the cancelled card, and the bell-or-specific icon on the last day. Alongside that, a test on the consumer side should check that several null-keyed cards render without duplicate-key failures, and that a non-null key keeps its state when the list rebuilds.